The auto-load-more list can only report scroll events. It has no way to tell the hosting page "you've reached the end, fetch more", so each page wires its own end-of-list detection. Pages should be able to register a load-more callback on the list and have it fired when the end is reached.

Right now AutoLoadMoreRecyclerView only offers addOnLoadMoreScrollListener, which passes a raw OnScrollListener straight to addOnScrollListener. Each page then has to turn scroll callbacks into a "load the next page" decision on its own. I want the list to hold a single load-more callback. That means a small nested interface with onLoadMore, a setter, and a loadMore method that calls the listener. When nothing is registered, loadMore should do nothing. I'm keeping one listener instead of a collection, because each page drives its own paging, and setting a new one simply replaces the old one. The scroll-listener method stays as it is for existing callers.

Related work nearby: PlaylistModel is moving off the paged playlist call (it drops PAGE_SIZE) and onto getThemeSongs, so the pages that do paginate probably need to be hooked up to the new callback. The code that decides when the end is reached and calls loadMore still needs checking. A test should confirm that loadMore calls the registered listener once, that it is harmless with no listener, and that calling the setter again replaces the earlier listener.